The app set ID client is written against in-house wrappers for Play services availability, API features and tasks, not the standard Google Play services types. Its callers, such as the app set manager and its storage fallback, cannot chain on the result with the normal Task API. The client should accept the standard availability checker, describe its feature with the standard feature type and return a standard Task. The fail-fast behaviour, the minimum services version and the failure status code must stay exactly as they are.

Today `getAppSetId` asks the injected `ApiAvailability` whether services are usable at version 212800000. If the result is not 0, it returns `TaskResults.failed` wrapping an `ApiException` with status 17. Otherwise it builds a configured `ApiCall` whose feature list is `ApiFeature[]{AppSetFeatures.appSetId}`. The return type is `TaskHandle`, and that is why the manager has to cast it to `TaskRecord` and call its own `chain` with a default runner. I want the whole path on the Play services types: `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable` with the same 212800000 threshold and the same `== 0` test, `Tasks.forException` for the early failure, `Feature[]` for the features, and `Task<AppSetId>` as the return type.

I'm keeping the check and the status code rather than reshaping them. The manager's fallback to local storage probably depends on receiving an `ApiException`, so code 17 still has to arrive as one. The `Status` constructor changes from the four-argument form to `new Status(17, null)`, and I still need to confirm that this overload exists and leaves the resolution empty. The builder's later reassignment of `enabled` to false and of the code to 27601 stays as it is.

Other code moves with this. `AppSetIdSource` probably needs its return type changed to `Task`, since both this client and `AppSetManager` implement it. The manager constructor must pass `GoogleApiAvailabilityLight.getInstance()`. `AppSetFeatures.appSetId` and `AppSetFeatures.all` must become `Feature` values, and the service client's `getApiFeatures` must match. A test should pin down two paths. When availability is non-zero, the task fails with an `ApiException` whose status code is 17, and the manager then answers from storage. When availability is 0, the call goes out carrying the app set feature.